Guard no longer builds. The text helper it uses for its formatting, hashing and status checks now goes by a new name, Settings8, and SectionWriter's slot measurement, which process relies on, is now called measureSlot. Every call site and the comments that describe them should follow the current names, with the same arguments and results as before. Separately, Guard needs a public reset() operation. It should print the length of a short reset line naming the class, with leading and trailing whitespace ignored, so that callers get a predictable value of 11 on standard output.

Right now Guard builds a fresh helper object on each call and forwards to it. format, computeHash, isExpired, isAllowed, isLocked, isComplete, encodeText and countItems all construct a TextBuilder from three booleans and two fixed strings, then call one method on it: buildKey, measureText, test, matches, isValid, check, decorate or measureLength. process builds a SectionWriter from three fixed strings and calls compute with its four arguments. The helper classes have been renamed across the project. TextBuilder is now Settings8, and the SectionWriter method process needs is now measureSlot. So these references no longer resolve.

The fix is a straight rename at each call site. Constructor arguments, method arguments and their order stay exactly as they are, and the Settings8 method names Guard uses keep their current names. I could add a local adapter or keep an old-named wrapper so Guard would not need touching. That only keeps a stale name alive and hides the rename from anyone reading this class. The other classes in this rename are updating their call sites directly, so I do the same. Three comments mention TextBuilder by name, on format, encodeText and countItems. Those need updating too, or they will point at a type that no longer exists. The comment on process talks about a new SectionWriter per call and uncached strings. That is still true, so it stays.

Other SectionWriter calls stay as they are, such as the printLine call near the end of the class. Only compute has changed. I still need to check that the remaining SectionWriter and Settings8 methods Guard calls exist with the same signatures. The compiler will tell me if one doesn't, but it is worth checking that the parameter types of measureSlot really match (int, int, int, String). If the order had been shuffled in the rename, a silent mismatch could still compile.

For reset, I build the line from constant parts: a leading space, "reset", a space, the class name "Guard", and a trailing tab. Then I print the length after trimming. trim() strips characters at or below the space character from both ends, so the leading space and the trailing tab both go. The inner space between the two words stays. That leaves "reset" (5), one space and "Guard" (5), which is 11. I'll put a short comment there so the printed value isn't a mystery to the next reader. The method touches no fields and returns nothing, the same shape as the nearby void helper that discards its result.

As an edge case, if the inner separator were ever moved to the end, trim would change the count. So the comment should state the expected 11 plainly, and the test should lock it in. Nothing in reset depends on input, so there are no null or empty cases to handle.

A test should capture standard output around reset() and assert it prints exactly 11 followed by a line separator. For the renamed paths, a compile of Guard against the renamed helpers is the first check. Beyond that, I want a couple of behaviour tests showing that format, computeHash and process return the same values as before the rename, for the same inputs. That confirms the arguments are still forwarded unchanged, not just that the names line up.